Calling whenStateAtLeastCoroutine from a background coroutine has the lifecycle controller created and the block started on whatever dispatcher the caller uses. Lifecycle observers expect the main thread. The function should always do its lifecycle setup on the main thread, whatever context it is called from.

Today whenStateAtLeastCoroutine wraps its body in coroutineScope, so it inherits the caller's dispatcher. It reads the parent Job from the context, failing with IllegalStateException if there is none, and probably builds a LifecycleController against this Lifecycle from there. If the caller is on Dispatchers.IO or Default, that controller registers its observer off the main thread. Lifecycle registration generally has to happen on main, so this either breaks or races with state changes.

I'll swap coroutineScope for withContext(Dispatchers.Main.immediate). That still creates a child scope with its own Job, so the parent-job lookup and its error still work the same way. The immediate variant avoids a pointless redispatch when the caller is already on main, which keeps ordering predictable for UI callers. The Dispatchers import is needed. The block now runs on main too, and callers doing heavy work should switch context themselves. A test should call the function from a background dispatcher and assert that observer registration and the block both happen on the main thread.